The app's picture folder is built from the shared public Pictures directory. FileProvider's external-path, though, names the external storage root. Sharing or cropping a saved picture by content uri should work because the folder lies under that root, and the tests should show this without stubbing the environment.

Today create_folder builds the folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The FileProvider's external-path is resolved against the external storage root. On a device the public Pictures folder sits under that root, so this works there. Under Robolectric the two are separate temp dirs, so the uri lookup fails. The preview test papers over this by pointing ShadowEnvironment's external storage directory at the public directory. I'd rather have the folder derive from the same root the provider uses. So I build it as new File(getExternalStorageDirectory(), DIRECTORY_PICTURES) plus the name. That keeps the "pictures/…" uri path, and the files under the root's Pictures directory are now the ones the provider maps. I also reword the class comment to match.

Once that holds, the ShadowEnvironment workaround in PreviewActivityTest can go. The crop tests in EditActivityTest and CropActivityTest should then save their source picture in the app folder rather than the cache dir. The tests should pin down the exact content uri string, "/pictures/<app name>/Image_1…". They should also check that reading the shared uri through the content resolver returns the file's bytes, so the mapping points at the real file. Existing folders and mkdirs behaviour stay as they are.